This view's countdown button and its timer callbacks depend on project-local look-alikes of Kotlin runtime types (`Unit`, `DefaultConstructorMarker`) and on `ContainerParams` as a makeshift mutable counter. Those types don't line up with what `CountdownTimer` and the rest of the Kotlin-based code expect. The view should use the standard Kotlin runtime types so it compiles and links consistently with the other views, and the button should still count down the seconds as before.

Right now `DiDiViewProduct1` builds a `ContainerParams`, sets `slotType` to 3 and uses it as a counter. The `CountdownTimer` tick lambda appends `params.slotType--` to the button label and returns `com.selrorio.Unit.INSTANCE`. `ContainerParams` is misused as a mutable int box for the lambda capture. A sibling view does the same thing with a field called `adSlotType`, so these fields don't actually mean a slot type. The lambdas hand back a `Unit` from the `com.selrorio` package while the timer is a Kotlin-style API. That probably expects `kotlin.Unit`, and `DefaultConstructorMarker` has the same mismatch. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll replace the counter with `kotlin.jvm.internal.Ref.IntRef`, which is the runtime's own holder for a captured mutable int, rather than keeping or inventing another ad-hoc class.

The counter's behaviour should not change. It starts at 3, and the post-decrement means each tick shows the current value and only then decrements. Other views, the home fragment and the battery fragment need the same import swaps. Any remaining use of the `com.selrorio` duplicates needs a look before those classes can go. A test should pin the button text: the first tick shows 3 and each later tick is one less. It should also check that the tick and finish callbacks still return normally.